The eligibility-appeal details screen binding implements a helper interface whose names, `e1.a_2` and `b_2`, are unclear. Its root view comes from a method called `a()`. As a result, generic code cannot treat it as an ordinary AndroidX view binding. Anything that expects a `ViewBinding` and calls `getRoot()` does not work with it, and the lookup calls are hard to read.

The binding should follow the standard AndroidX view binding contract, like the other screen bindings being moved over. Its behaviour must not change: all eight children are still required, and the same missing-view reporting still applies.

Today `EligibilityAppealDetailsBinding` implements `a_2` and exposes its `ConstraintLayout` root through `a()`. In `bind`, it looks up each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The first null result breaks out of the block, with `id` holding the offending resource id. The toolbar include under `R.id.toolbarContent` is found as a plain `View` and wrapped with `ToolbarBinding.bind`. Seven `AppCompatTextView` fields follow, and each has its own null check.

The problem is only the contract, not the logic. `a_2` and `b_2` play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but under names nobody recognises. That keeps this class out of step with any code written against the real interface. The sibling bindings, `EligibilityAppealsBinding`, `PaymentDetailsBinding` and `RaisePaymentAppealBinding`, are moving to the AndroidX types in the same sweep. The new `PaymentAppealDetailsBinding` is written against them from the start, so this class should match.

I could wrap the existing helpers behind a thin adapter, or switch to `rootView.findViewById`. Both options would leave two conventions alive, and the adapter keeps the opaque names around. The cleanest path is a direct substitution. I will change the imports, implement `ViewBinding`, rename `a()` to `getRoot()` and keep `@Override` and `@NonNull` on it, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic, so the typed assignments to `AppCompatTextView` still compile without casts, as they do now. The `missingId` structure, the lookup order and the null checks stay exactly as they are. The first missing view is still the one reported, and the constructor still receives only non-null values.

There is one edge case to keep in mind. `findChildViewById` returns null for an id that is absent, just as the old lookup was used here. The break-on-null flow therefore behaves the same. The toolbar still goes through `ToolbarBinding.bind`, whose own contract I am not changing in this file. Any caller that currently invokes `a()` on this binding must switch to `getRoot()`. I still need to check activities and fragments for such calls, and also for casts to `a_2`. I also need to confirm the viewbinding artifact is on the module's classpath, which the sibling files already depend on.

For tests, inflating or binding a complete layout should yield a binding whose `getRoot()` is the passed root. Each of the eight fields should be populated, including the nested toolbar binding. Removing any one required id, for example `tvRejectReason`, should still fail with the missing-view error naming that id. When several ids are missing, the earliest in lookup order, starting with `toolbarContent`, should be the one reported.